The image params builder has two sets of setters for the same thing: the plain fluent methods and `set`-prefixed wrappers or variants of them. Callers mix the two styles, which is confusing. Keep only the plain fluent style, and move every caller over to it without changing what gets loaded.

In the Fresco image loader, the non-empty url branch builds its params with `setImage(imageUrl, 100, 100)`, `setDomainMapper`, `setListener` and `setAspectRatio`. Most of these only forward to, or duplicate, the plain methods. `setAspectRatio` calls `aspectRatio`, and `setDomainMapper` just assigns `extraConfig`. I am deleting the `set` family from the builder, and fixing only the call sites would make the most sense. Keeping the `set` names and dropping the plain ones would also work, but other call sites probably use `clickListener`, `size` and `aspectRatio` directly already. Here, `setImage` splits into `imageUrl(...).size(100, 100)`, and the domain mapper goes through `extraConfig`.

The behaviour has to stay exactly the same. The listener is still set only when it is non-null. `maxScale` is still applied only when it is greater than zero, and the field comment says 0 means no limit. An empty url still leaves the previous adapter in place. The other binders and embed adapters need the same rename: `setGifUrl` becomes `videoUrl`, `setViewType` becomes `viewType`, `setPlaceholderResId` becomes `placeholderResId`, and so on. A test should check that the built params carry the url, the 100×100 size, the mapper in `extraConfig`, and the aspect ratio only when it is positive.